The design-system library the app builds on has moved to a new API version, and the seller vacancy filter bottom sheet no longer compiles against it. Parameters on the bottom sheet, its header, the button block, the placeholder and list items have been renamed or restructured. The sheet needs to build and behave as before on the new API: the same city and non-city sizing, Close and Apply buttons (Apply still disabled until allowed), the empty-city placeholder, the salary switch and the option checkboxes. Other screens are being ported in the same sweep, so this one should not hold up the upgrade.

Today the filter sheet starts visible with `rememberBottomSheetState(isVisible = true)`. It passes that to `DesignSystemBottomSheet` as `state`. It picks a fractional size for city filters and an adaptive size otherwise, and sets `edgeToEdge = isCity`. It wires the header close through `onCloseClick`. The footer is a single light Close button for one case. For the other case it is a horizontal `ButtonBlock` built with `orientation = ButtonBlockOrientation.Horizontal` and an `add { button(...) }` builder taking `ButtonContent.Title` and `isEnabled`. The empty-city state uses `Wasabi.Placeholder` with a `title` slot and `description = null`. The list rows use `headline` and `trailingContent`. Every one of these names has changed in the new library, which is why the file no longer builds.

Most of the port is renaming. The sheet state is now created with `initialExpanded = true` and passed as `sheetState`. The header callback becomes `onClick`. On the list items, `headline` becomes `title` and `trailingContent` becomes `endContent`. The existing comment that closing goes through `OnFilterSheetClose` still holds, because dismissal and the header both keep dispatching that action. The same kind of rename appears in the other screens moving to the new API, such as nav bars and list items elsewhere, so I am following a consistent mapping rather than inventing anything.

The button block changes shape rather than just names. Orientation now lives in an appearance, `ButtonBlockAppearances.horizontal()`, and I add `.large()` so the block sits alongside the single large Close button. Items are declared with `buttonItem` in a trailing scope instead of `add { button }`. Content is a composable rather than a `ButtonContent.Title`, and the enabled flag is `enabled`. Close now appears twice: as the standalone button and inside the block. So I hoist its content into one shared composable and reference it from both places instead of writing the same `Text` twice. The Apply item keeps `ui.isApplyEnabled` as its enabled state, and I keep the comment about it staying disabled.

The placeholder now takes its content through a single `text` parameter. The old inline title used `headingMedium`, centred alignment and `textIconPrimary`. I have to make sure the replacement content keeps that look, or the empty-city message will quietly change style. I also want it hoisted next to the Close content so the file's composable bodies stay small.

The riskiest point is `edgeToEdge`. The new sheet no longer accepts it, so city filters lose the explicit edge-to-edge flag. The sizing still comes from `BottomSheetSize.FractionSize(CITY_SHEET_FRACTION)`. Whether the new sheet draws edge to edge by default, or needs insets handled some other way, still needs a look. The comment promising a near full-height, edge-to-edge city sheet has to remain true. The `ButtonBlockOrientation` and `ButtonContent` imports go away, and the new appearance and scope imports come in.

For verification, a UI or screenshot test should cover several behaviours. Both Close buttons and the header dispatch `OnFilterSheetClose`. Apply dispatches `OnFilterSheetApply` only when `isApplyEnabled` is true, and it renders disabled otherwise. The city sheet takes the fractional height, while other types wrap their content. The empty-city placeholder shows its string with the heading style. Toggling the salary switch and option checkboxes still reaches the callbacks with the right code and value.